In GroupReleaseActivity, the method that loads an existing group-seek entry for editing is named after the labour-seek request. It is also capitalised like a class. That misleads readers about which request runs. The name should say what it does and follow Java method naming.

When an "id" extra is present, GroupReleaseActivity calls AccountLabourSeekDetailPresenter(). That method builds an AccountGroupSeekDetailPresenter and signs the request with the current time. So the name points at the labour flow even though the work is the group-seek detail lookup. Its capital first letter also makes it read like a constructor or type. I'm renaming it to accountGroupSeekDetailPresenter, keeping the same wording as the presenter it drives but in lower camel case. The same cleanup happens in the sibling screens: CompanyInvitePresenter becomes labourSeekPresenter, and ComboxSourcePresenter becomes twoRankListPresenter, including its override in ProductActivity.

The method is public, so I still need to search the project for other callers before renaming. The local variable that shadows the class name is unclear and could be cleaned up later, but I'm leaving it alone. Behaviour doesn't change. The edit path should still fire only when seekId is non-empty, and otherwise seekId should become "". A test can check that branch.